The "my downloads" screen misbehaves in two ways. When it is opened in the "mine" mode but no course is currently being viewed, the title already falls back to the general one, yet the list still tries to use the viewed course and probably fails. It should list all of the user's downloads instead. Also, the class hours collected for video progress sync are filled on a background thread while the sync listener reads them, and repeated loads add the same hour again. Sync should work from a consistent list with each class hour once.

When `from` is not `ALL`, the loading code reads `CourseCenterControl.mine().viewCourse`, and the comment there claims it must be non-null. That is not guaranteed: `onInit` already checks for a null `viewCourse` and switches to a different title. So the list and the title disagree, and the non-`ALL` branch probably dereferences a null course. I am adding the null check to the same condition that picks the "query everything for this `UserId`" path. The result then matches the fallback title, with no separate branch or early return, and the existing query is reused.

The second problem is `syncClassHours`. The parse loop calls `syncClassHours.addAll(req.allClassHours)` on a background thread, and the `VIDEO_SYNC_EP` listener in `sync()` walks the same list by index with `size()` and `get(i)`. The comment already admits this overlap. A plain list gives no safety for that, so the listener could see a half-updated list or fail. Every reload also appends the same class hours again, so the list keeps growing with duplicates.

I could swap in a concurrent collection, but the listener's index loop and the dedupe check both want plain list semantics. So I add a private helper that locks on `syncClassHours` and adds a `ClassHour` only when no existing entry has the same `getId()`. It is a linear scan for each new hour. The lists are per-user downloads and should be small, so that cost is fine. In the listener I take a snapshot copy under the same lock into a local variable that shadows the field. The existing loop body then runs unchanged over the copy, and the lock is never held during sync work. The field is probably final and initialized once; I still need to check that, because locking on it only works if the reference never changes.

A test should open the screen in "mine" mode with no `viewCourse` and expect all downloads for the student and no crash. It should also parse the same data twice and expect each class hour id to appear once. Finally, firing `VIDEO_SYNC_EP` while parsing is still adding hours should run without a concurrent-modification or index error.